The SDK code uses its own private function, unit and helper types (FunctionBase, OneArgFunction, NoValue and similar) where the Kotlin standard library already provides equivalents. This code cannot interoperate with Kotlin callers that expect standard function types. FlagConfigurator and the code around it should use the standard Kotlin types, and behaviour must stay exactly as it is.

FlagConfigurator is a singleton one-argument function. It casts its argument to JsonFormatOptions, calls getClass() so that a null argument throws NullPointerException before any option is set, and switches on five options, including coerceInputValues, allowStructuredMapKeys and isLenient. It then returns NoValue.INSTANCE. The only change here is the type plumbing. It will extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, which is what DisposeCallback is moving to as well. It will return Unit.INSTANCE, so any caller comparing the result against Kotlin's Unit works.

I keep the body unchanged: the null check comes first and all five flags are set. The super() call in the constructor probably still passes the arity that Lambda expects, but I still need to check it. I also need to check that nothing else still depends on NoValue or OneArgFunction before those can be deleted. A test should pin down three things: invoke on a fresh options object sets all five flags, it returns Unit.INSTANCE, and null throws NullPointerException.